The display setting ("French first", "Both", and so on) has no end-to-end test. We need one that covers picking the setting, opening a page's review, and checking that each row's arrow hides or reveals its translation one row at a time. That requires a row-lookup helper usable from more than one test class.

Today the helper `row(activity, position)`, which reads a child of the review's `R.id.listView`, is a static method in `PhraseRowsTest`. The new display-setting test belongs in `MainActivityTest`, next to the settings and tab tests. It needs the same lookup several times, both for repeated rows and for a review opened a second time. Copying the helper would leave two versions that could drift apart. I'm moving it into the shared base `AppTestBase` instead, next to `review(group, flag)`. The base then has to import the app's `R`. Because `PhraseRowsTest` extends the base, its calls keep working without any edits.

The helper returns `getChildAt`, meaning the rows as they are currently laid out. It only covers visible positions, and after a tap the row has to be fetched again rather than reused. The test should pin down several things. The arrow drawable should flip between `right_arrow` and `arrow_down`. Expanding one row should collapse the other. Tapping the same arrow again should collapse it. The "Both" setting should show no arrow and show the translation.